Our serializers implement typeParametersSerializers() by returning a field from yp.y0_2, a helper with an unclear name that readers can't easily map to kotlinx.serialization. They should instead return the library's own shared empty serializer array, so the intent is clear and there's no dependency on that helper.

Right now ConsentCopiesSerializer.typeParametersSerializers() returns y0_2.b, pulled in through an import of yp.y0_2. The name tells a reader nothing. The same pattern sits in the other GeneratedSerializer implementations: the InputEvent wrappers, Message, Component, Facet, ProviderDetailsRequest, ActivityInsightsSettings, ProfileImages and ConsentCopiesRemote. These classes have no type parameters, so the method only needs an empty KSerializer array. kotlinx.serialization already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, next to GeneratedSerializer.

I could allocate a fresh empty array in each class instead. But that creates a new object on every call and strays from the library's convention, so referencing the shared constant is the better fit.

I'll swap the import and the return value in each serializer. ProfileImages used the fully qualified name, so it has no old import to remove. After that I'll check whether anything still references yp.y0_2 before deciding what to do with it. A test should assert that typeParametersSerializers() returns an empty array for each serializer.